The call-info converter, which turns CallType, Status and Direction to and from stored text, validates arguments and compares strings through a project-local helper. Other parts of the app use differently named helpers of their own for the same two jobs. This means several near-identical wrappers to maintain, and possibly different exceptions when a null slips through. The converter should use the Kotlin runtime's standard not-null parameter check and null-safe equality directly. Mapping results must stay exactly as they are today, including the lenient fallbacks for unrecognised text.

Right now every public method in CallInfoConverter starts by calling Checks.checkParameter on its argument. That covers toCallType, fromCallType, the Status pair and the Direction pair. The string-to-enum readers for Status and Direction then compare the input against literals such as "UN_ANSWERED", "ANSWERED", "INCOMING" and "OUTGOING" using Checks.objectsEqual. The helper comes from common.Checks. The Kotlin runtime is already on the classpath here, since the file imports kotlin.NoWhenBranchMatchedException for the WhenMappings fallthrough in fromCallType.

Other classes are moving off their own wrappers in the same way. ActiveBundlesAdapter uses o.Checks, CreateChannelData uses Validation, and MessageTextUtils uses NullChecks. All of them are going to the runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Having one wrapper per area adds nothing and hides which check actually runs. So I am doing the same here: checkParameter becomes Intrinsics.checkNotNullParameter and objectsEqual becomes Intrinsics.areEqual. The empty message argument stays as it is. I am not introducing yet another shared facade. The runtime class already gives a single, well-known name, and a facade would just be a fifth variant.

The one behavioural point to confirm is what a null argument now throws. Intrinsics.checkNotNullParameter throws the runtime's standard exception. I still need to look at common.Checks to make sure it threw the same type, or at least that no caller catches a specific type. areEqual is null-safe and uses equals, which should match objectsEqual for String arguments. I still want to confirm that objectsEqual did not do anything unusual, such as comparing case-insensitively.

The rest of the logic stays as it is. toDirection still falls back to Direction.INCOMING for unrecognised text. toCallType still switches on the literal names. The WhenMappings index lookups are not touched. The counter updates on primaryCounter and secondaryCounter, and the branches taken when step % 2 != 0, also stay as they are. I am only swapping which helper is called inside them.

Beyond this file, the import of common.Checks goes away here. I should not delete that class yet. Other code probably still calls it, and even ActiveBundlesAdapter keeps an o.Checks import and one checkParameter call in its ViewHolder constructor. Retiring the old helpers is a separate cleanup once every caller is moved.

A test should pin down the mappings both ways for every enum constant. It should cover the lenient paths: unknown text gives INCOMING for toDirection, and "ANSWERED" and "UN_ANSWERED" map to their Status values. It should check that matching is exact and case-sensitive, so that "incoming" in lowercase still takes the fallback rather than matching. It should also check that passing null to each public method throws, and it should assert the exception type so any difference from the old helper shows up.